The inspection filter item view (ScreenItemLayout) loads its text colors and its arrow icons from the app's general resources. Sibling filter views and popups in other modules are being moved to the app's localized resources, and this view needs the same. After the user changes the in-app language, this view can otherwise draw colors and arrows resolved for a different configuration from the rest of the screen. Its default gray, its selected green and its green/gray up/down arrows should all come from the localized resources. Its behaviour and sizing should otherwise stay exactly as they are.

Today ScreenItemLayout reads everything through AppContextHolder.getResources(). In the init block it uses it for the fallback text color, color_FF969696, when the TextColor attribute is missing. In setChooseStatus it loads the green and gray down arrows and picks color_FF1ACB97 or color_FF969696 for the label. The open-status method loads the down and up arrows in green or gray, depending on the remembered chosen flag. The logic is right. The concern is only which Resources object answers these lookups.

The app has a separate AppContextHolder.getLocalizedResources(). Probably it returns a Resources built for the locale the user picked inside the app, while getResources() reflects the application context's default configuration. If the two drift apart, this view can resolve colors or drawables under a different configuration than the surrounding screen. That matters most for any qualified resource variants, layout direction for instance. The sibling filter views are being moved the same way: the assets module's DeviceFilterItemLayout goes from App.getResources(), and ReimbursementSortPopup goes from AppContextHolder.getResources(). So this class should follow suit for consistency.

I will switch each lookup to getLocalizedResources() and leave the rest alone. I considered reading from the view's own context.resources, which would honour whatever configuration the hosting Activity carries. The neighbouring classes all go through AppContextHolder instead, and mixing approaches across near-identical filter layouts would make future fixes harder. So I'm keeping the holder as the single entry point. I'm also not changing the deprecated single-argument getColor and getDrawable calls. Switching those to theme-aware variants is a separate concern and would widen the change.

Some details have to stay intact. The gray down arrow in setChooseStatus takes its bounds from the green arrow's minimum size, so both states occupy the same space. That stays, and it means both drawables must come from the same Resources, or the sizes could disagree. I'll switch every call in the class together, not some of them. The open-status method sets its own bounds per drawable and depends on `chosen` from the last setChooseStatus. None of that moves. The TypedArray fallback only applies when TextColor is absent, and the array is still recycled after it is read. The Text fallback to an empty string does not touch resources at all.

Beyond this file, the same substitution is going into other modules. In SaleFilterItemLayout, Kotlin property access to AppContextHolder.localizedResources is becoming the explicit getLocalizedResources() call so every site reads the same way. I still need a look at the remaining callers of getResources() and App.getResources() in the inspection module and elsewhere. Leaving one view on the old path would bring the mismatch back. I should also confirm that getLocalizedResources() is safe to call during view inflation. Probably it is, since SaleFilterItemLayout already uses it in its own init.

A test should pin down three things. Inflating without a TextColor attribute gives the gray from the localized resources. setChooseStatus(true) and (false) set the green and gray text color with the matching down arrow, and the gray arrow is sized from the green one. The open-status method shows the up arrow only when open, in the color that matches the last choose state. Ideally it runs with the in-app locale differing from the system default, so it would fail if any lookup still went through getResources().